Several chat flows misbehave. When the AI's reply quotes a message that has an unmatched double quote, the bubble does not show the reply's full text. When a user sends a second message, for example with the keyboard's send key, before the first one is answered, the two messages may not both be stored as sent under their own server ids. Resending a failed message can add it to the list a second time. The conversation list can show a row twice when two refreshes arrive together, and its empty view appears late. The new-message banner also fails after the app is reopened from its icon. Each case should behave correctly and have a test.

The chat tests today check only the plain paths. They send a message and wait for a reply. They resend one failed message and count replies. They delete a conversation and check at once that the empty view is visible. They open the main screen once and check the banner. None of them covers the cases users hit, so I extend the existing tests where they fit and add one new test.

For the quoting case I reuse the first send test. I send `Say "hi`, which has an unpaired quote. Then I look for the incoming reply whose content contains the message wrapped in quotes, find its left-hand row by message_id, and wait until the row's tvMessage text equals the reply's content exactly. The text probably gets trimmed or cut at the stray quote somewhere in the display path. The assertion compares the whole string, so any cut fails it.

The second case gets its own test on character 104. I send "First one". Then I type "Second one" and call onEditorAction with IME_ACTION_SEND before any answer comes, which is the keyboard path and not the button. I wait until both have replies. Then I fetch the server's messages through AppService.api.receiveDataMessage. For each text I take the server's msg_id and wait until the stored row with that content has message_id equal to it and message_state SUCCESS. My guess is that the answer to a send updates whatever row is last in the list rather than the row it belongs to. With two sends in flight, that would give the first message the wrong id or leave it unsent. That is also why I drop the remark in the resend test that the send's answer updates the list's last row. I can't keep stating it if it stops being true.

In the resend test, I capture the failed entry in again.chatData before tapping ivResend. Right after the click I assert that exactly one element is that same object, comparing identity with ===, not content. A resend should reuse the row in place. Counting by content would not tell the two situations apart, because a failed copy and a new copy have the same text. The existing checks after it stay: one more reply arrives, and every stored row with that text ends up SUCCESS.

For the conversation list, I post "refreshConversationList" and "refreshSmartMessageRecent" in the same moment. I wait until a row for 103 appears, then let half a second run, then assert there is exactly one row for 103. Both refreshes probably clear the list and refill it in an overlapping way. I wait a fixed time because the duplicate can show up after the first refill lands. The empty view after deletion also turns into a runUntil, since the list may now update asynchronously.

For the banner, I finish the launched main activity the way Back does. Then I build the activity from the package's launch intent and follow the screens, with a 15000 ms limit, until a KoalaMainActivity appears. The rest of the test then runs against that screen. This covers a process that survives while its main screen is rebuilt, where anything that listens for incoming messages has to be set up again. The other test files gain similar tests for recreated screens and repeated service starts, and those stay separate.